Several network calls in this activity, and the same kind in other screens, wrap the loading-dialog setup in an explicit cast to AQuery before calling ajax. The cast is redundant, makes the call sites noisy and trips IDE lint warnings. We want these calls and similar redundant view casts to read cleanly without changing behaviour.

In SearchMerchantActivity, both the merchant search request and the later JSONObject request call aq.progress(Util.loadingDialog(context)) and then cast the result to AQuery before chaining ajax. Since aq is already an AQuery and progress probably returns that same type, the cast adds nothing at compile time or at runtime. It is redundant noise, and lint flags it. I will drop the cast and chain ajax straight off progress. The URL, the result class, the callback body and the connectivity check around the second call all stay as they are.

I am applying the same cleanup in the other fragments and activities that use this AQuery pattern: the popular list, message listing and profile screens. I am also removing (View) casts on findViewById results where the target is already a View. There is no logic change here, so a test only needs to confirm that the code compiles and that search still shows the loading dialog and fills the results as before.